SelectionCallback does not build right now. Its lazy-row branch needs app.ui.collections.PairListItemLambda, and its sort-option branch needs app.library2.SortOption with a key. Neither is available in the build. I want the rest of the class to compile and keep working, so that size reporting and library-tab selection stay usable. The unsupported kinds should fail loudly, not silently.

SelectionCallback switches on kind. Kind 0 casts p1 to Boolean and, when it is true, reports items.size to the callback. Kind 1 fills a LazyListScope using ItemAccessor and PairListItemLambda. Kind 2 passes on the first LibraryTypeTab whose key equals the LibraryOption's value. The remaining branch does the same lookup against SortOption.key. Kind 1 and the last branch reference classes that are not in the build, so they keep the whole file from compiling, along with kinds 0 and 2 that are fine.

I don't want to delete that logic or guess at replacements. Instead I'll move both branches unchanged into a separate extension on SelectionCallback in its own file, which can be wired back once those classes exist. In this file, every kind other than 0 and 2 falls into a TODO whose message names the kind and points to that file. That way a call is never silently dropped. The imports for LazyListScope, SortOption, ItemAccessor and PairListItemLambda then go, and LibraryOption and LibraryTypeTab stay.

Tests should pin down three things. Kind 0 reports the size only when p1 is true. Kind 2 passes only the first matching tab, and does nothing when no tab matches. Kind 1 and any other kind throw NotImplementedError carrying the kind.